The two hint labels in the second task card of the main screen, the coin progress and the "distance to withdrawal" text, are built with long hand-written span code full of index variables and explanatory comments. It is hard to read and easy to break, because a single misplaced length capture would shift a colour or a bold range. I want this text-building rewritten in a concise, declarative form. The rendered result must look exactly as it does today, with the same characters and the same red, bold and enlarged parts, so that future tweaks to the wording are safe.

Right now, in the branch of MainActivity that posts VideoControlEvent(1), tvCoinHint and tvBalanceHint get their text from a SpannableStringBuilder wrapped in SpannedString. Each styled piece follows the same pattern. It creates a span object, records the current length into a variable such as l, l1…l8, appends a string, then calls setSpan from that recorded start to the new length with SPAN_INCLUSIVE_EXCLUSIVE. The comments exist only to reassure the reader that the start offsets are captured before the append. For the coin hint, that means red covers just "0/" and "3000" stays in the default colour. For the "0.3" and "3000" runs, size, bold and colour share one range. The local named ssb actually holds the TextView, not a builder, which adds to the confusion.

The problem is not a wrong result. The code is bookkeeping-heavy, and the correctness of every range depends on where a length variable happens to be read. A wording change that inserts an append in the wrong spot would quietly mis-style text. I want the structure of the code to mirror the structure of the styling, so the range is simply whatever is appended inside a block.

The androidx.core.text builders fit this: buildSpannedString with color, bold and scale blocks. I prefer them to a small local helper that wraps setSpan. A helper would still need start/end handling, and these builders are the standard form. I expect the builders to apply SPAN_INCLUSIVE_EXCLUSIVE and to return a SpannedString, matching what the current code does. I'll verify that against the library version in the project rather than assume it. Nesting scale around bold around color also keeps the span application order the same as now. The innermost block finishes first, so the colour span is set first, then bold, then size, just as span3, span2, span1 are today. I'll keep resources.getColor(R.color.red_f84900) as it is. Replacing the deprecated call is a separate concern, and changing it here would muddy what should be a behaviour-neutral edit.

For the edge cases, "0/" must stay red while "3000" after it stays unstyled, so that append goes outside the color block. "元" and "元宝" are coloured but neither bold nor scaled, so they get a color block on their own. "离提现" and "仅差" stay plain. Since every styled run is non-empty, there is no zero-length span behaviour to worry about.

Beyond this function, the Typeface, Spannable, SpannableStringBuilder, SpannedString, ForegroundColorSpan, RelativeSizeSpan and StyleSpan imports become unused and can go. I still need to confirm nothing else in the file relies on them. I also need to check that the core-ktx artifact is already a dependency of this module. The existing androidx.core import only shows that core itself is there.

A test should pin down the exact output. tvCoinHint reads "0/3000" with one ForegroundColorSpan over offsets 0 to 2. tvBalanceHint reads "离提现0.3元仅差3000元宝". It should have red, bold and 1.2 relative size spans over 3 to 6 and over 9 to 13, colour-only spans over 6 to 7 and over 13 to 15, and nothing on the remaining text. All spans should have the inclusive-exclusive flag. Comparing span starts, ends, types and flags before and after the rewrite gives confidence that the screen renders identically.